The order options the app loads from the backend have no list of nationalities, so screens that ask the customer for a nationality have nothing to offer. The backend can send a "Nationalities" entry with these options, and the app should read it, keep it with the other options and expose it to callers. Responses that do not carry it yet must still load as before, with an empty set of nationalities rather than a failure. Otherwise every customer on an older backend response would be blocked at startup or at checkout.

Right now OrderOptions has twenty serial elements, indices 0 to 19, from "Areas" through "OverseasStudent". Each is registered with addElement(..., false), and the deserializing constructor checks that (seen & 1048575) equals 1048575, so any missing element throws a missing-field error. In the keyed decode loop any index outside 0 to 19 falls into the default branch, which throws UnknownFieldException. So there is no place for nationalities at all, and if I tried to add one the usual way, payloads without it would be rejected.

I am adding nationalities as element 20 with serial name "Nationalities", which follows the capitalised naming of the other elements. The key decision is whether it is required. Every other element is registered as required, so copying that pattern would be the obvious choice. But then any response that does not include nationalities would fail the mask check and the whole options object would be lost. So I register it as optional (addElement with true) and leave the required mask at 1048575. Bits 0 to 19 stay mandatory and bit 20 is not checked.

When bit 0x100000 is not set, the constructor stores new Nationalities(CollectionsKt.emptyList()) rather than null. That keeps the field non-null like every other field, and callers of the new getter can treat "no nationalities" as an empty choice without checking for null. When the bit is set, the decoded value is used as it is.

Several other places have to move with this. The descriptor size goes from 20 to 21. childSerializers gains Nationalities.Companion.serializer() at the end, in index order. The sequential decode branch reads element 20 and sets seen to 2097151, the full 21-bit mask. The keyed loop gets a case 20 that decodes with the previous value and ORs in 0x100000. The construction call passes the decoded nationalities before the marker. writeSelf encodes element 20 every time, including the empty default, so a round trip always carries the key. equals compares nationalities after overseasStudent, and hashCode folds it in with one more multiply by 31, keeping the two consistent. I should confirm that Nationalities actually has a companion serializer() and that it supports equality the way I need. That still needs a look.

Edge cases: in sequential mode every element is expected in order, so an encoder that uses that mode must now supply element 20. In keyed mode a repeated "Nationalities" key is decoded with the previous value passed in, the same as the other fields. A payload that carries "Nationalities" no longer hits UnknownFieldException. Two OrderOptions that differ only in nationalities now compare unequal, which could affect any caching or diffing that depends on equals. That is probably what we want.

Tests should check four things. Decoding options JSON without "Nationalities" succeeds and gives an empty Nationalities. Decoding with it gives the supplied values. A payload missing any of the original twenty elements still fails as before. Encoding and then decoding returns an equal object with a matching hashCode. One more test should show that changing only the nationalities breaks equality.